On newer Android versions the article pages are broken. The page script cannot reach the app: tapping an image or an ad does nothing, and images never load. A JavaScript alert shows its dialog, but the page does not wait for the user to answer it. When the default placeholder is returned, the page is told the image has loaded. Image URLs that contain characters such as `$` corrupt the page HTML. A detail response without a proper `data` object crashes or continues with nothing. Pages should work again, and bad responses should go through normal error handling.

Right now the bridge object in `WebActivity` declares `showimage`, `showAdv`, `loadImage`, `getScreenWidth` and `redirectImage` as plain public methods. On API 17 and later, when the app targets that level, the WebView only exposes methods marked with `@JavascriptInterface`. So every call from the page fails quietly. I'll annotate each bridge method and add the import. The entity objects handed to the page need the same annotation, and I'm adding it to the `NewsDetail` getters and to `Convenience.toString()` alongside this. Any other object passed to `addJavascriptInterface` probably needs a look too.

The image callbacks in `loadImage` and in the preload loop replace an `img` src with the local file whenever `bitmap != null`. Until now that was roughly right by accident. The placeholder bitmap was decoded with `decodeFile` from an asset URL, which probably always gives null. With `ImageService` now reading `icon.png` through the asset manager, the placeholder is a real bitmap. A callback of type `IMG_TYPE_PLACEHOLDER` would then pass the null check and point the page at a cached file that doesn't exist. Both callbacks should also require `imageType != ImageService.IMG_TYPE_PLACEHOLDER`. I'm checking the type instead of comparing bitmap identity because the type constant already says what was delivered.

The HTML rewrite uses `replaceFirst(Pattern.quote(url), ...)`. The pattern side is quoted, but the replacement string is not. A local path or URL containing `$` or a backslash is read as a group reference or an escape. That either throws or puts the wrong text into the page. All three branches (cached local name, tap-to-load marker, icon placeholder) need `Matcher.quoteReplacement`. I'm keeping `replaceFirst` because each URL is handled one occurrence at a time, and cached and no-load URLs are tracked in `cachedList` and `noloadList`.

In `onJsAlert`, the code builds and shows a dialog and then calls `result.confirm()` right away. The script resumes before the user has done anything. The call shouldn't be there. The dialog's button handler probably already confirms the result, and I still need to check that the positive button calls `confirm` before I drop this call. Otherwise the page would hang waiting. `setCancelable(false)` stays, so the user can't leave without pressing a button.

For the detail response, `getAsJsonObject("data")` casts the member directly. A missing `data` gives null and the code continues. A JSON null or an array throws a `ClassCastException`, which the catch only prints. Either way `jsonObj` ends up null and the intent is built from it. With `get("data").getAsJsonObject()`, every malformed case becomes an exception. The catch then hands it to `onHttpServiceError(e)` and returns false, so the activity does not open. This relies on `onHttpServiceError` being the normal error route in this class hierarchy, and it probably is.

Tests should cover these cases. Page calls to each bridge method should reach the app on an API 17 or newer device. A placeholder callback must leave the page's src alone, while a network or cached bitmap must replace it. An image URL with `$` in it must survive the rewrite unchanged. An alert must block the script until the button is pressed. Detail responses where `data` is missing, null, or an array must call the error handler and not launch the next screen. Separately, `ImageService` now accepts `https:` URLs as absolute, and a quick check that HTTPS images are fetched and not joined to the base URL would be worth adding.